Several tests each repeat the same three lines to make New York the current destination: look up its seeded id by slug, store it as current, and keep the id. This appears in the language settings, More tab, buy-pass screen and FAQ sync worker tests. That setup should live in one shared place so the tests stay short and consistent.

Today LanguageSettingsTest, like MoreTabTest, BuyPassScreenTest and SyncFaqsWorkerTest, queries the destination table for the row whose slug is 'new-york'. It then calls setCurrentDestination with a CurrentDestinationEntity inside runBlocking and keeps the id. The shared test helpers in app.ui5 already have a suspend chooseNewYork that does the same lookup and store, but it also syncs attractions. Calling it would pull in work these tests don't want, and since it is suspend they would still need runBlocking. So I'll split it. A plain, non-suspending function will only look up New York and make it current, with its own runBlocking, and return the id. chooseNewYork will then call that function and run syncAttractions on the result, so its behaviour stays the same.

In this test the call becomes one line, and the CurrentDestinationEntity import goes. runBlocking may still be used elsewhere in the file, so I'll check that before removing its import. The helper expects the seeded row to exist, as the old inline code did. The existing assertions still cover the behaviour, so no new test is needed.